In the chapter page-list parsing, the Elements collection of `#pageMenu>option` entries is named `domainTerm`. That name says nothing about what the variable holds and misleads anyone reading the loop. Rename it so the code reads clearly, with no change in behavior.

The task parses the chapter HTML with Jsoup and selects every `#pageMenu>option`. A comment above it already explains that each option is one page of the chapter and its value is a relative path. The loop then builds each page URL by appending that option's `value` attribute to the source's base URL and stores it on a new `MangaPage`. The variable holding those options is called `domainTerm`. The name is unclear and seems to have nothing to do with what it holds, so a reader has to work out from the selector that it is the list of page options. I'll rename it to `pageOptions` in the declaration, the loop bound and the `get` call.

This is a pure rename. The selector, the URL concatenation and the loop bounds stay the same, so no test should see a difference. Existing parsing tests, if any, only need to keep passing. `PageListTask` uses the same selector-and-loop pattern with the same poor name, so I'll rename it there too to keep the two consistent. Other source parsers probably deserve a quick look for the same copied name.